The group bit of a Bluetooth device's group information appears as a bare 0x80 in several places. Readers have to guess what the bit means, and one of the copies could drift from the others. The bit should have a single named definition, with behaviour unchanged.

SenaUtilBluetoothDevice repeats the literal 0x80 as the group flag inside groupInformation. When a device's group is set, group == 1 ORs the bit in and any other value clears it with & ~0x80. The result is then turned into a string that starts from "0000". setGroupInformation also strips the bit with & ~0x80 before storing, so the stored field never carries the group flag. I want every one of these sites to use one named constant, GROUP_INFORMATION_GROUP_MASK, with the value 0x80, so that set, clear and strip all refer to the same bit. Sibling classes are getting the same treatment at the same time: the null BD address, the secondary type "none", the invalid user PS key, the value-type codes and the intercom group count all get names.

The swap must keep behaviour the same. The mask value stays 0x80, and ~ still applies to an int. If an existing constants holder fits better, the constant can probably live there. A test should check that group 1 sets bit 7, that group 0 clears it, and that setGroupInformation drops that bit and leaves the other bits alone.